The models submit bar is written against a set of unclear project-local types, such as Measurable2 for state, UiComposer for the composer and InnerPadding for the scaffold padding, instead of the real Jetpack Compose runtime and foundation types. As a result it cannot be compiled or read alongside actual Compose code, and its composer calls use names that the real Composer does not offer. The bar should be expressed in terms of the genuine androidx.compose API, with the same rendering, skipping and remembered-click behaviour it has today, so that it builds and matches the rest of the screens being moved over.

Today ModelsSubmitBar is a Function3 that receives the padding, a composer and the change flags. Its four state fields (likeState, collectState, dislikeState, classifyState) are typed Measurable2, as are uiState and the matching constructor parameters. invoke casts its arguments to InnerPadding and UiComposer. It asks composer.shouldRender whether to run, builds a column node with a ColumnPolicy, reads compoundKeyHash and currentLocalMap, and checks the inserting field before calling createNode with ComposeNodeFactory.CONSTRUCTOR. It then lays out a weighted refresh container and a submit button whose click action is remembered behind changed and changedFlag checks. Several of those names do not exist on the real Compose Composer, so the class only makes sense against types whose meaning is unclear.

The fix is to retype everything onto the real API. The states become androidx.compose.runtime.MutableState, the padding becomes PaddingValues, and the composer becomes Composer. The measure policy becomes ColumnMeasurePolicy, the locals map becomes CompositionLocalMap, and the modifier companion becomes Modifier.Companion. The composer calls also move to their real names. The key hash comes from getCompositeKeyHashCode and the locals from getCurrentCompositionLocalMap. The insertion check uses getInserting(), the node factory comes from ComposeUiNode.Companion.getConstructor(), and the boolean check on isExpanded goes through the overloaded changed instead of changedFlag. Several sibling files are being moved the same way, with the same ComposeUiNode import and the same constructor replacement, so I keep this one consistent with them rather than adding a local adapter over the old names. An adapter would keep the unclear types alive.

The call that needs real care is the skip check. Compose's shouldExecute takes the "parameters changed" boolean first and the flags second. shouldRender took the flags first, so I swap the arguments rather than just renaming the method. The condition itself must stay exact: rendering is skipped only when the bits under 0x13 equal 18, and bit 0 is still passed as the flags. The earlier step that sets 4 or 2 when neither bit of mask 6 is set stays as it is. Some sibling code still passes the flag int first to shouldExecute. That needs a look separately, and I won't copy its order here.

Several locals that held Modifier2 values become PaddingValues in this pass: the padded background, the materialized modifier, the weighted modifier and the button modifier. I still need to check that against what PaddingModifiers.padding, ModifierMaterializer.materialize, StringBuilderHelper.weight and PaddingModifiers.paddingEdges actually return. Helpers such as ColumnPolicies, ComposerUpdater, RefreshContainers, LambdaFactory and ComposerSentinels are kept by name, so their signatures have to accept Composer and MutableState. The SubmitBarContent and SubmitClickAction constructors also have to accept MutableState now that they receive these fields. The LayoutNode import is probably unused, which is harmless.

Behaviour has to be preserved in a few details. The click action is still rebuilt only when uiState, contentComposable, dataSource or isExpanded changes, or when the remembered value is ComposerSentinels.EMPTY. A new classifyState alone keeps the old action. The group key 1163172208 for the content lambda and the 1572864 flags for the container stay as they are. So do the 30 of horizontal and bottom padding and the 16 sp label. Swapping changedFlag for changed must still pick the boolean overload, so that isExpanded is compared as a primitive.

A test should compile the class against the real Compose artifacts. It should show that flags with (changed & 0x13) == 18 skip while 0x13 or 2 run. It should check that a node is created when inserting and reused otherwise. And it should confirm that the remembered click action survives a change to classifyState alone but is replaced when isExpanded flips.